When a daily quest reward claim fails to save to the server, the app puts the quest (or the all-quests bonus) back into the unclaimed state. However, the gems that were already credited for that claim stay in the user's balance. A user whose save fails can therefore claim again and be paid twice, and the header shows a balance the server never confirmed. When the server refuses the save, every failed claim path (the bonus alone, claim-all, and a single quest) should take back the gems for exactly the claims being undone, refresh the header, and refresh the quest list.

There are three failure callbacks. The bonus-only claim's onFail resets QuestInfoManager.total_reward_eat to 0 and calls updateAllQuest. The claim-all path's onFail clears total_reward_eat if bonusMarked, zeroes reward_eat on each quest in marked, then refreshes the list adapter. The single-quest path does the same for questInfo when marked and then shows a toast. None of them touch the gem balance. Saving the claim has already paid the gems and set the quests to 2 before the server answers, so reverting only the flags leaves the gems in place. That is the double-pay bug.

I'll pull the undo into one static helper that takes the list of quests being reverted and a bonus flag. For each quest it zeroes reward_eat and sums q.reward. If the bonus flag is set, it zeroes total_reward_eat and adds QuestInfoManager.total_reward. It then calls LocalDataManager.addUserBosuk with the negative total and setMainHeaderValues so the header matches, followed by updateAllQuest and the adapter notify. One helper keeps the refund amount tied to the same set of items whose flags are reset, so the three paths can't drift apart again.

The bonus-only path passes an empty list with bonus set to true. This also means that path now refreshes the list, which it didn't before. The single-quest path wraps questInfo in a list only when marked is true, so an unmarked failure refunds nothing. The toast stays in that path. I'm assuming the amounts paid at claim time equal q.reward and total_reward; that needs checking in the save code, because a mismatch would over- or under-deduct. I also need to check that addUserBosuk accepts a negative value.

A test should confirm three things. After each kind of failure, the balance returns to its value before the claim. Only the marked items are refunded. An empty, non-bonus undo leaves the balance unchanged.